DataSource no longer matches the classes it depends on. ConfigReader now sits in the config package, the strategy interface now has a pickGift method, and gift entities expose getPosterPath. As things stand, DataSource does not line up with these names. Bring it in line so gift queries and poster preloading keep working. Callers that query gifts should get the strategy's result back without casting it from Object.

Today DataSource imports ConfigReader from loader. queryGifts returns Object from strategy.query. preloadNextGiftPoster reads each entity's getPoster. The related classes now use different names. ConfigReader lives in config, as the new UpdateChecker imports it. GiftStrategy declares Object pickGift(List). GiftEntity's poster accessor is getPosterPath, which PreloadStrategy and BaseGiftActivityHelper already use. I'll update the import, the method call and the accessor. I'll also update the comment above the PreloadStrategy cast, since it names the method.

I'm making queryGifts generic as <T> T and casting the pickGift result unchecked. That lets callers such as GiftQuery users assign the result directly. It also keeps explicit casts like the one in BaseGiftActivityHelper compiling. I could instead give GiftStrategy a type parameter. That would touch every strategy, and the interface deliberately returns Object so one strategy can return a single gift and another a list. The risk is that a wrong target type fails at the caller with a ClassCastException. While disabled, strategies still get an empty list. GiftQuery then returns null, and PreloadStrategy probably returns at most the gift itself when containsSelf is set. A test should cover preload with and without containsSelf and queries in the disabled state.